The feedback-email test in MenuTest reaches into app.support.UrlValidator and compares its buildEmailBody output against the email the Menu screen sends. That only proves the body matches itself. Instead, the test should check what a user would see: that the feedback email body names the app and its version.

Today the feedback test checks the action, the recipient and the subject, then asserts that EXTRA_TEXT equals UrlValidator.getInstance().buildEmailBody(activity, ""). Because both sides come from the same helper, a broken body would still pass, and the test stays tied to an internal support class. I'd rather assert on content that is visible to the user. So I'll check that the body contains "App: vl.anime.wallpaper v1.0". The check uses contains rather than equals because the rest of the body probably holds device details that vary between environments. This also lets me drop the UrlValidator import. I still need to make sure assertTrue is imported in this file.

This fits the wider tidy-up of the test classes. StartTest, BrowseTest and CollectionsTest are losing their private grid and newGrid helpers in favour of shared ones, and BrowseTest no longer builds its own StubDataServer. The package name and the "1.0" version string are exactly what the assertion pins down. If the app's version changes, this test has to change with it, and that is intended.